The character tuning screen does not work. Opening it shows no values, and the save button does nothing, so players cannot change health, speed, hunger, attack or sanity. When the screen opens, each field should show the current setting read from the game's archive, as a multiple of the default. Saving should write the new values into both tuning files in the archive and change nothing else, and reopening the screen should show the saved values. Progress should be visible while this runs, and failures and successes should each be reported with a short message.

Every method in Character that does real work is declared native and has no Java body. That covers onCreate, initview, getdata, ServeData, the doubletoint and inttodouble conversions, and the unzipCallBack methods Success, Error and setPoint. The onDismiss of the progress dialog is native too. So nothing lays out the fields, loads data or saves it, and the serve button's listener in Character$1 has a native onClick as well. My job is to write all of this in plain Java on top of the read and write helpers I am adding to GameData.

The five fields line up with five GameData groups: health with Hp, speed with Run, die with Hunger, attach with Attack, and brain with Brain. Each group has parallel Name, Yuan and Count arrays. I will keep the fields in an array in that same order, with static tables of names, yuans and counts beside it. Then loading and saving are one loop over the groups instead of five copies of the same code. A field holds a multiplier of the group's first default. When a default count is 0, the field holds the raw value instead, because dividing by zero makes no sense. inttodouble rounds the value divided by the count, and doubletoint multiplies the field by each count in the group.

Loading starts in onCreate. It sets up the views, saves the context and the callback, shows a progress dialog and starts extraction through unzip. Extraction and repacking both report through the same Success callback, so I need a saving flag to tell the two cases apart. Before a save has started, Success means the files are extracted and getdata should fill the fields. After a save, Success means the archive was rebuilt and the user should see "保存成功". getdata reads file2 first and then file1. GameData.read lets the last file win, so file1 takes priority where both files hold a name; file1 is probably the DLC's file.

The callbacks probably run on the workers' threads, so Success, Error and setPoint each post to the UI thread before they touch the dialog or show a toast. The dialog's onDismiss clears mdialog, which lets both the callbacks and onDestroy check for null. onDestroy dismisses any open dialog and drops mContext and unzipcallback so the activity is not kept alive after it closes.

ServeData parses every field and computes every value before writing anything. GameData.write then produces tuning.lua1 from file1 and tunings.lua1 from file2, and unzips repacks the archive. If parsing or writing throws, ServeData calls Error and returns before the saving flag is set or the dialog appears. An empty field is caught earlier: onClick in Character$1 checks all five fields through the access methods and shows "请填写所有数值" without calling ServeData. I still need to confirm that access$000 to access$500 exist and match the five fields and ServeData in that order.

A Robolectric test should open the screen on a freshly laid archive and check that the fields show 1, 1, 1, 1 and 0. Next it should set health to 2 and speed to 3, save, and wait for the success toast. Then it should confirm that the archive has the same entries and that the tuning.lua entries differ from the originals only in the Hp and Run numbers, each scaled by its count. Reopening the screen should show 2 and 3. A second test should check that an empty field leaves the archive untouched.